Search in the PDF viewer lists the pages where a word appears, but the test only checks that listing. The wanted outcome is that tapping a result opens that page and hides the results list, and that a test pins this behaviour down.

The existing test, searchListsThePageOfAWord, types "harbours" through onQueryTextChange. It sleeps past the debounce, which compares against the wall clock. It then checks that the results list shows a single row with page number "2" and the matching snippet. Nothing covers what happens when the user picks a row, which is the reason the search exists. I am extending this test rather than writing a new one, because it already sets up a result row and the tap naturally follows on from it. I am renaming it to searchListsThePageOfAWordAndOpensIt.

After the existing assertions, the test should click the first child of results and call idle() to let the UI settle. It should then assert two things. The results view is View.GONE, and the page_numbering text reads "2 / 3", which ties the tap to the right page out of three. Both depend on the activity's click handling already doing this. If it does not, the test will fail and that handling needs a look.